In ProxyRegistration, the private field that holds the suggested registration expiry duration is called `count`. The name says nothing about what it stores, and it is easy to confuse with an unrelated counter. Only the Javadoc above it tells you it is an expiry value. The code that sets, copies, clamps and parses the value from XML all reads as if it works on a generic count. I want the internal state to say plainly that it is the suggested expiry, without changing any behaviour or any public/interface method signatures.

The class keeps the suggested registration expiry in a private int named `count`. The default constructor sets it to 0, and the copy constructor copies it by value. `setLevel(int duration)` assigns it. `getCount()` returns it. The normalising method resets it to 300 whenever `getCount()` is 15 or less. The XML reader parses it with `Integer.parseInt` from the `value` attribute of the `suggestedExpDurTag` element. None of this is wrong. The problem is that the field name hides its meaning, and a reader has to trust a Javadoc line to understand every use.

I'll rename the field to `suggestedExpiry`. That matches the Javadoc and the XML tag naming, so every use of the field now says what it holds. A rename of the public accessors is tempting too: `getCount()` and `setLevel` carry the same vague naming. They are marked `@Override`, though, so they come from `DeviceSettings` or a parent type, and renaming them would ripple into the interface and every other implementer. That is out of scope here. I leave the method names alone and change only the private state. I also update the copy-constructor Javadoc, which mentions "count" by name.

While touching the XML branch, I'll drop the temporary `sugExpDurest` local and assign the parsed value directly. The behaviour is the same: a malformed attribute still throws `NumberFormatException` from `parseInt`, exactly as it did before. The clamp logic stays untouched, so values of 15 or below (zero and negatives included) still become 300, and 16 and above are kept.

This is a private field, so no other file should need edits. It's still worth a quick search for reflective or serialisation-based access by the name "count" before finishing. Tests should pin down the unchanged behaviour. `setLevel` followed by `getCount` should round-trip. The copy constructor should preserve the value. Normalisation should turn 15 and 0 into 300 and keep 16. Reading a suggested-expiry element from XML should give the parsed integer through `getCount()`.